SwipeToLikeTest leaks coroutines between test runs. The web event bridge it registers is built on a fresh, never-cancelled scope, and the view model's scope is never cancelled either when a test ends. Leftover work can keep running after Koin is stopped and may interfere with later tests or produce flaky failures. Each test should clean up everything it started.

Right now setUp registers a Koin module whose WEB_VIEW_SCOPE_NAME scope builds a WebEventBridge with a brand-new CoroutineScope(SupervisorJob()). Nothing keeps a reference to that scope, so nothing can ever cancel it. The @After method only calls stopKoin, and the SwipeBaseViewModel held in vm keeps its viewModelScope alive too. Any collectors or launched jobs in either scope probably outlive the test and could touch Koin after it has been torn down.

I'll keep the bridge's scope as a field on the test class so the teardown can reach it. Then stop() can cancel vm.viewModelScope and the bridge scope before calling stopKoin. Cancelling before stopKoin matters, because jobs that resolve dependencies shouldn't be running when the container disappears. vm is lateinit and may be unassigned if setUp fails early, so I'll guard it with ::vm.isInitialized and avoid hiding the real error behind an UninitializedPropertyAccessException. Cancelling needs the kotlinx.coroutines.cancel import. The existing tests should still pass unchanged. The real check is that repeated runs stop showing stray work after teardown.